The inbox helper in the notification module mixes plain data mapping, such as senderMapper, with UI work like showing the employee more-info sheet and setting up the invalid comment box. Approval detail screens should get UI helpers from a view-focused home, so that the data helper stays free of view concerns and is easier to test and reuse.

Today every approval detail screen calls InboxHelper.showEmployeeMoreInfo with the activity, the supportFragmentManager and the sender. Some screens also call InboxHelper.setupInvalidCommentBoxView with the approve/reject view. Those two functions touch Android views and fragment managers. senderMapper, which the reimbursement screen still uses to build the sender, is pure mapping. I want the view functions in a separate InboxViewHelper object in the same package, with the same signatures, so callers only swap the receiver. Some screens keep importing InboxHelper, and DetailReimbursementActivity is one of them because it still calls senderMapper.

In this employee transfer screen the only call is the account click. It is wired only when isAllAttributeDisable holds, and that condition stays as it is. I need to check that no other callers of the old functions are left, and whether the originals should be removed from InboxHelper or kept as delegates. A test should confirm that clicking the header still opens the employee info sheet with the same sender.